Several data-access methods have misleading names. The WeChat login calls carry an unexplained "2" suffix (getWxToken2, getWxUserInfo2), and the question-collection helpers say "used" when they mean "collected". Renaming them to say what they do makes the login and favorites code easier to follow.

In the WeChat login path, WxUtil handles a successful SendAuth.Resp by calling RemoteDataSource.getWxToken2. Inside its onNext it calls getWxUserInfo2. Both methods pass the code or access token straight to apiService without encryption or ResponseDataFunc. The "2" suffix does not tell a reader anything, so I am dropping it to give getWxToken and getWxUserInfo. These match the names of the underlying apiService calls they wrap. The subscriber chain and its arguments stay exactly as they are. The comment on the user-info method that mentions getWxToken2 needs updating too.

The question helpers get the same treatment. getUsedIds, addUsedId and removeUsedId become getCollectedIds, addCollectedId and removeCollectedId. Their callers are KnowledgeQuestionActivity, KnowledgeCollectActivity and KnowledgeTest, and all of them need updating. The comment about 1-based positions also names these methods and should follow the new names. I still need to search the whole project for any other callers of the old names. The existing tests should keep passing unchanged apart from the renames, such as the "已收藏" label, the collected list equal to [3], and the cap of 12 items. That shows behavior has not moved.